The draw and history UI tests each carry their own copies of the same user steps. One copy fills the min, max and count fields and confirms a draw. Another reads back the stored history. Others read the clipboard and check which image the latest toast shows. Because the copies are duplicated across test classes, a change to the random screen or to how the toast is checked has to be fixed in several places. Both test classes should use one shared set of these steps so they stay consistent.

Right now DrawTest has private helpers, draw and stored. draw sets etRandomMin, etRandomMax and etRandomCount, taps ivRandomConfirm and collects the tvNumberContent texts from rvRandomList. stored reads the history list through SPUtil.getObject with an anonymous u.a_2 type token, whose name is unclear to me. HistoryTest repeats the same four field-and-tap steps inline in its screen helper, and it has its own SPUtil-based stored. Both tests also open-code the same clipboard read, getPrimaryClip().getItemAt(0).getText(). Both check the toast the same way: cast ShadowToast.getLatestToast().getView() to ImageView and ask shadowOf for getCreatedFromResId.

Screens already holds the shared user actions, such as tap, set, type, texts and toast. So I'm moving these four steps there as static helpers: draw, stored(Context), clipboard(Context) and toastImage. The alternative is a common base test class. That would split the helpers across two places, and static imports already fit how both tests use Screens. Screens then needs imports for ClipboardManager, Context, ImageView, R, RandomActivity, HistoryBean and SPUtil. The callers drop those imports once they no longer need them. DrawTest still calls clearPrimaryClip afterward, so it keeps a local ClipboardManager lookup for that. clipboard assumes a primary clip exists and will throw if nothing was copied. In these tests that is acceptable, because it only runs after a copy tap.

No behaviour changes, so the tests themselves are the check. The copy test in DrawTest should still match results.toString() against the clipboard and expect R.drawable.aayfz from toastImage. The details-copy test in HistoryTest should still match stored().get(2).getResultList().toString(). The screen helper in HistoryTest should still perform one draw per count.